The stat-rolling code in GreaterDemon keeps its primary, secondary and tertiary point tallies in locals called pa, ca and ma. These names mislead. "ca" reads like combat and "ma" like magic, but the switch hands each tally to a different stat depending on the roll. For example, in case 0 "ca" becomes magic and "ma" becomes subtlety. Anyone checking that the right tally lands on the right stat has to rely on the comment. The names should say the role each tally plays. The demon's generated stats must stay exactly as they are now.

Right now the method runs 2*i/3+7 passes. On each pass it draws Math.random and adds a point to one of three doubles (pa, ca, ma) or to hpt, which starts at 1. It then rolls r from 0 to 5 and copies the three tallies, cast to int, into cb/comt, mb/magt and sb/subt in one of six orders, with some cases also raising hpt. The logic is sound. The problem is readability. The comment beside the declaration already calls these primary, secondary and tertiary stat points, but the identifiers look like abbreviations of stat names. In cases like "mb=magt=(int)ca" a reader would reasonably suspect a bug where there is none.

I'm going to rename the three locals to primary, secondary and tertiary and leave everything else alone: the draw thresholds, the loop bound, the casts, the hpt adjustments and the order of cases. I considered bigger clean-ups the code invites, such as making the tallies ints since they only ever hold whole counts, or turning the six-way switch into a table of permutations. Both would change more than the naming problem needs and would make review harder. I'll keep the doubles and the switch as they are.

The one real risk is a missed reference. If pa, ca or ma are used later in the method, the build will fail or, worse, point at something else. So I still need to scan the rest of the method for the old names and check that no field or outer variable shares the new ones. The old names are local, so nothing outside the method should depend on them.

Because the draws come from Math.random, a test can't easily pin exact values. It can check invariants that must hold before and after the rename. After the switch, comt, magt and subt together with hpt should account for all 2*i/3+7 points plus the starting hp of 1 and the case-specific hp bonus. Each of cb, mb and sb should equal its matching total. Over many rolls, the largest of the three stats should usually be the one the case assigns as primary.